The waiting and capture steps that the service tests rely on live only in their package's private helper. These are waiting for an event the game hears, waiting for a dialog of a given type to show, answering a permission request the way the system's screen does, and saving a bitmap as a PNG. The program-start runner now has to act as the user and as the game across every SDK job, and it needs the same steps. It cannot reach them. These steps should be shared by both, so the two do not drift apart or end up with copied code.

Today the a11 package has a package-private helper, A11Run. Besides starting the game, it holds heard, dialog, answerPermissions and a savePng that takes a Bitmap. heard polls GameActivity.received under its lock until an event starts with the given text and contains every other given part, then returns that event. dialog waits until ShadowDialog's latest dialog is both of the wanted type and showing. Both use A11Run.WAIT through AppRun.waitUntil. The testsupport class AppRun already has launch, top, waitUntil and a savePng that draws a view or activity. The service tests mix the two helpers, with A11Run.heard and A11Run.dialog next to AppRun.savePng.

The need comes from the program-start class in package start. It is growing from "launch and check the game opens" into a run that drives announcements, share, feedback, pay, QR codes, permissions and more. It needs these same steps, but A11Run is final and package-private inside a11. Copying the helpers into start would give two versions of the event matching and dialog waiting. So I am moving heard, dialog, answerPermissions and the Bitmap savePng into AppRun, which is public and already the shared place for running the app. A11Run goes back to its narrow job of starting the game on the local game server. Making A11Run public was the other option, but it is tied to a11's server setup and ServicesArea, and the program start should not depend on a test package's internals.

AppRun needs its own wait length, because A11Run.WAIT belongs to the package the steps are leaving. I'm adding a public WAIT_MILLIS of 20000 to AppRun for the moved steps. I am not claiming that this equals A11Run.WAIT. I still have to compare the two. If they differ, the service tests will wait a different amount in heard and dialog than they did before, and that needs a look. Calls such as AppRun.waitUntil(..., A11Run.WAIT) in ServicesTest stay as they are, since they pass the value explicitly.

Overloads need care. AppRun already has a savePng for views. Adding one that takes a Bitmap is fine because the parameter types differ. Both should share the same file writing under target/screens/, so I'm factoring out the part that makes the directory and writes the PNG, and not keeping two copies of it. answerPermissions still calls Activity's hidden dispatchRequestPermissionsResult by reflection. That moves over unchanged, and it brings the java.lang.reflect.Method, Arrays and PackageManager imports into AppRun. AppRun also now depends on GameActivity for received. That is acceptable, since the support code already runs this app.

In this file the edits are mechanical. Every A11Run.heard, A11Run.dialog and A11Run.savePng(Bitmap) becomes the AppRun version, and A11Run.startGame stays. Other tests in a11 that call A11Run.answerPermissions or the other moved steps will probably need the same rewrite. I should search the package for any remaining A11Run calls besides startGame and WAIT, or it won't compile.

No new assertions are needed. The existing service tests are the check that the moved steps behave as before. The announcement dialogs must still be found by type. The redeem, sensitive-check and gift tests must still match events by prefix and contents, including the cases that clear GameActivity.received first and then expect a new code. The QR tests must still write PNGs that decode back to the invite URL. The program start then uses the same steps as the acting run, outside the suite.